The password setup sheet, like several other screens, sizes its full-width pieces through an opaque helper, `k87.e`. This applies to the outer sheet, the entry card, the strength track and its fill, the actions row and the bottom action row. A reader cannot tell from the call that it means "fill this fraction of the available width." That makes layout code hard to review and easy to get wrong. I want these call sites to state plainly that they fill the maximum width by a given fraction, with no change to how anything looks or measures on screen.

Today `PasswordSetupContent` builds its modifiers by nesting helper calls. Wherever something should span the width, the call is `k87.e(modifier, fraction)`. The outer sheet wraps `k87.e(xa5.S(...), 1.0F)` before clipping to a 30 corner. The entry card does the same with a top offset of 16 and an 18 corner. The strength track applies `k87.e` with 1.0F and then `k87.g` for a height of 4. The two rows do the same: the actions row is padded 4, 6, 4 and the final action row is padded with a top of 18. The strength fill is the one place the fraction is not 1.0F. It is `xa5.l(length / 16.0F, 0.0F, 1.0F)`, which clamps the ratio of `minLength` to 16 into the range 0 to 1, so the bar is full at 16 characters. The comments describe these as full width, but the code does not say so. The name `k87.e` is unclear, and a reviewer has to trust the comment or look it up.

Since the comments and behaviour match width filling, I intend `k87.e` to mean `fillMaxWidth(modifier, fraction)`. The fix is to call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` directly, with the same receiver and fraction, in the same spot in each chain. This keeps chain order intact. Padding before or after width, clip after width, and background and clickable on the outside all remain where they are, so measurement and drawing should not change. That assumption about `k87.e` is the one thing I need to confirm before swapping. If it turns out to be an alias of `fillMaxWidth`, the swap is purely a readability change. If it does anything extra, such as a different inspector name or extra behaviour, I will stop and reconsider.

I could leave `k87.e` in place and add comments, or wrap it in a local helper with a better name. Comments drift from the code, and a new wrapper only adds another layer for readers to learn. Calling the Compose function by its public name makes each site self-describing and matches how the rest of Compose code reads. I am leaving `k87.g`, `xa5.S`, `li4.z` and the rest alone. They are outside this task, and renaming them in the same pass would bury the width change.

The fraction argument needs care. For the fill bar it is computed at runtime, and `fillMaxWidth` expects a value in 0 to 1. The existing clamp already guarantees that, and it stays. A `minLength` of 0 gives a zero-width fill. Values of 16 and above give full width, exactly as before. The other sites pass the literal 1.0F.

The same pattern appears across other files. `ChatBannersKt` uses it for the attachment sheet placement and the banners. `ComposeBlockLambda` uses it in the search row and input field. `ComposableUtils` has the option row, the title row and the recording row, and `SheetLambda2` has the avatar box and action row. Each needs the same substitution plus the `SizeKt` import. There are probably further callers of `k87.e` elsewhere that I should sweep so usage stays consistent. If every caller moves over, `k87.e` itself may become dead, which is worth checking afterwards.

For tests, a screenshot or layout test of the password sheet should pin the outer sheet, card, strength track and rows to the parent width minus their paddings. It should also check the strength fill width for `minLength` values of 0, 8, 16 and above 16, expecting zero, half, full and full of the track width. Running the same checks before and after the swap shows the change is behaviour-neutral.